The video player leaks resources. The file descriptor used to load a video is never closed. The media player is not released when the owning lifecycle is destroyed. Surface callbacks can also arrive after the player is gone and crash. Playback setup and teardown should clean up after themselves and never throw on a missing player.

The player opens a fileDescriptor for the video source. The try block returns on success, and the catch for Exception swallows failures, so nothing ever closes that descriptor. A finally block is the right place for the close, because it runs on the early return and on the error path alike. From what I can tell the descriptor is only needed while the data source is being set, so closing it afterwards should be fine, though I still want to confirm that. The close can throw IOException, and I ignore it since there is nothing useful to do at that point.

onDestroy only sets destroyed = true today. I'll release mediaPlayer there and null it out so the native player is freed. That opens a new hazard: surfaceChanged and surfaceDestroyed call mediaPlayer directly and can still fire after onDestroy. Both need a null guard that returns early. A test should destroy the lifecycle and then trigger the surface callbacks, expecting no exception.